The try-out screens (check try-out report, try-out intro, try-out detail, apply success, evaluating article detail) pass raw integers such as 16711753, 16711754, 16711683, 16711688 and 16711689 as message codes to and from the application handler. These codes are unreadable and easy to mistype. The screens should refer to the shared named message codes, with no change in behaviour.

In CheckTryOutReportActivity the progress dialog's onCancel sends 16711754 with the screen's key to MbApplication.getHandler(). The data request sends 16711753 with the parameter map. The local handler switches on 16711688 to show pDialog, 16711689 to dismiss it, and 16711683 to handle a reply whose arg1 is 1710. None of these numbers explains itself. Its meaning can only be guessed from what the branch does, and a mistyped digit would fail with no error. I want these to become MessageConstant.RequireCancel, RequireData, SHOW_DIALOG, CLOSE_DIALOG and SearchFinished, with the import added.

The whole point is that behaviour stays identical, so each constant has to hold exactly the literal it replaces. Before switching over I still need to check MessageConstant. The case labels also need compile-time constants, static final ints, or the switch won't compile. I am leaving the arg1 data-type checks like 1710 as they are, because this pass covers the message what codes only. I am applying the same substitution to the sibling try-out activities, including ImageChanged, TimerCount and ShareMessage where they appear. A check should confirm each constant's value equals the old literal.